The type table writer produces larger output than it needs to, and its framing does not fit how the new v3 stream is put together. Every flags bitmap on classes, methods and variables, and every long annotation value, is written at full fixed width, even though most of these values are small. The table also writes its own header, which no longer fits being embedded in the v3 stream. A small compile problem also remains: array element values are held in a list type that the annotation API may not provide. The goal is a more compact type table that fits cleanly into the v3 format.

Today writeTo calls out.writeHeader() before the raw count. It then writes each type with a leading kind byte. JavaType.Class, JavaType.Method and JavaType.Variable each write getFlagsBitMap() through writeLong, and the annotation element value path writes Long values with writeLong after tag 3. Flags bitmaps are mostly low bits, so eight fixed bytes per type is wasteful. Elsewhere in the v3 code, PojoWriter and ReaderContext already use writeSignedVarInt and readSignedVarInt for counts and ids, so a signed varint for longs matches that style.

I'll switch those four long writes to writeSignedVarLong. Signed rather than unsigned matters because a flags bitmap could have its high bit set and a long element value can be negative. With zigzag-style signed encoding, negatives stay short instead of always using the maximum byte length. I'm not changing the Double path, which keeps raw bits for NaN payloads and negative zero, or the Int kind writes, which still use writeInt. I'll also drop the writeHeader call. The enclosing v3 stream probably owns the header now, and writing it twice would make the reader see unexpected leading bytes. The caller that starts the stream needs a check to confirm it writes the header exactly once. For ArrayElementValue, getValues() probably returns a wildcard list, so I'll declare arrVals as List<?>. The existing cast to JavaType for reference values is unchanged.

TypeTableReader has to change at the same time. It must read signed var longs in all four places and stop expecting a table header, or every offset from the start of the table goes wrong. Tests should round-trip types whose flag bitmaps have the high bit set or are zero. They should also cover long annotation values of Long.MIN_VALUE, -1 and Long.MAX_VALUE, and a table written with no header, read back as part of a full v3 stream.